The four terminal handlers in the face authentication activity (cancel, fallback, lock and failure) each build an IFAAResult in a local variable that is used once, on the very next line, and never again. This adds noise to short, near-identical methods and makes them harder to scan side by side. I want these handlers tidied so the result is passed straight to the callback. Behaviour must not change: each path still reports the same status code and message, then the same IFAAStatus, and then closes the activity.

Right now cancelAuth, fallback, lockAuth and failAuth all follow the same pattern. Each logs a Chinese message, builds an IFAAResult from an IFAACommon status constant and the same message text, and stores it in a local called ifaaResult. It then calls callback.onResult with that local, calls callback.onStatus with the matching IFAAStatus value, and calls finish(). cancelAuth and fallback also call IFAAManager.ifaaCancel for AuthType.AUTHTYPE_FACE first. The local is read only once and exists purely as a temporary, so the methods are longer than they need to be.

The plan is to build the IFAAResult inline as the argument to callback.onResult and drop the local. I could go further and pull the shared sequence into a single helper that takes a status code, a message and an IFAAStatus. The four bodies are close enough for that. But the ifaaCancel call only appears in two of them, and a helper would shift the logging and finish() calls into a new method, which is a bigger structural change than this cleanup calls for. Inlining keeps each method readable on its own and leaves the call order alone. Java evaluates the constructor before onResult is invoked, so the result object is the same as before.

Nothing else needs to change, because no other code can see a method-local variable. To be safe, a test should stub the callback for each of the four paths and confirm three things. First, onResult gets an IFAAResult whose status is IFAA_STATUS_RESULT_CANCELED, IFAA_STATUS_RESULT_FALLBACK, IFAA_STATUS_RESULT_SYSTEM_BLOCK or IFAA_STATUS_RESULT_AUTH_FAIL, with the matching message text. Second, onResult is called before onStatus, and onStatus gets the expected IFAAStatus. Third, the activity finishes.